This playlist manager service no longer builds against the current Playlist API, whose loader, expander and playlist members have been renamed. Shutdown still asks the loader and expander whether they are loading, saving, started or expanding. Expanding a bundled playlist still reads `name` and `artwork` and still calls `expand`. The service should compile again, and it should behave exactly as before: background loads and expansions are cancelled on destroy, a save in progress is left to finish, and expanded playlists inherit the source's details.

In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when the status isn't SAVING and the loader reports `isLoading()` or `isSaving()`. The expander is cancelled when it reports `isStarted()` or `isExpanding()`. Those checks now need to become `isPending()` or `isRunning()` on both objects, which is probably the same two stages under new names. Sibling PlaylistManager services already use that pair. I'm keeping the SAVING guard so that a save in progress is never cut off.

In the expansion path, `new PlaylistExpander(source.id, source.name)` becomes `source.title`. The expander's `artwork` becomes `imageUrl`, and `expand(...)` becomes `addTracks(...)` with the same four resource arrays, still followed by `build()`. The `author` and `description` copying stays as it is. I'm not adding extra fields here: other services drop `category` and `language`, and this one never set them. A test should check three things. Destroying during a load or an expansion cancels it. Destroying while SAVING leaves the loader's state alone. An expanded playlist keeps the source's id, title, author, description and image URL, and has the tracks from the resource arrays. Other call sites, and the `State` versus `LoaderState` naming elsewhere, still need a look.